Some local variables in the anexo import and validation code have names that don't say what they hold. Examples are the radio button `btnxmlarchivoTipo` in the period selection page and `lstErt` and `ctxErrores01` in the ADI validation. They should get descriptive names so the code is easier to read, with no change in behaviour.

In the period selection page, the radio button for the XML format used up to fiscal period 2017 is called `btnxmlarchivoTipo`. That name neither marks it as a radio button nor says which option it stands for. Its listener sets `tipo` to `ARCHIVO_VIGENTE_DESDE_2015_A_MARZO_2017`. I'll rename it `rbtVigente`, using an `rbt` prefix for radio buttons and naming the option. The text, the visibility tied to `esImportacion`, and the selection handler stay exactly the same. The variable is local, so only its uses in this method change.

The same cleanup covers the ADI validation operation. `lstErt` becomes `lstErrores`. `ctxErrores01` becomes `ctxErroresDuplicados`, because it holds the result of `validarDuplicados`. The order of the checks, the accumulation of errors and warnings, and the `writeAllMessages` call keep their current behaviour. No test should need to change. A quick check that the page still shows the same radio options and that validation still reports both error groups in order is enough.